The GroupSettingsRowDataModel settings-row models expose their flat-buffer serialization method as computeFlatBufferRepresentation. That name does not match the method name now expected for flattenable models. Each model should expose it as flatten, and comments that refer to the method should match, so the models stay consistent and callers use one name.

Today each settings-row model class has a public final computeFlatBufferRepresentation(FlatBufferBuilder) method. It writes the model's fields into the builder. Here that means creating the uri string before startObject, and in the related models flattening the nested photo or image first. The lazy getters such as getUri, getPhoto and getImage carry comments saying their slot 0 matches what computeFlatBufferRepresentation writes. I'm renaming the method to flatten. I'm not adding a delegating alias because two names for the same serialization would invite drift. The body, the slot numbering and the lazy-read behaviour stay as they are. That includes a null result not being cached, so the lookup repeats on later calls.

The rename has to reach every sibling model together: this class, the cover photo model and the photo model, plus the other files in the set. Any interface these classes implement, and any callers, probably need the same rename, and I still need to check that. Comments naming the old method get updated too. A round-trip test should flatten a model and read uri, photo and image back from slot 0 with unchanged values.